When a SELECT's WHERE condition contains a subquery, such as `a IN (SELECT ...)`, the formatter leaves the subquery on one line instead of laying it out like a top-level query. Subqueries in WHERE conditions should be broken into clauses and indented from the column where they start, so nested queries stay readable.

Today the select branch of the formatter stacks the result column list and aligns aliases, and probably does the join and clause layout elsewhere. Nothing walks into the WHERE condition, so a nested SELECT inside an operand such as an IN list keeps its original single-line shape. The outer WHERE keyword is aligned, but the inner SELECT, FROM and WHERE are not.

I plan to take the where clause's condition, when there is one, and traverse its expression tree with postOrderTraverse. For each node that has a subquery, I hand it to ExpressionProcessor.processParenthesesNodeInSubQuery with the subquery's start and end tokens. That reuses the existing subquery layout, so the inner query lines up one level deeper at its own starting column. Writing new indentation logic would duplicate that. A null condition has to be skipped. Post-order means nested subqueries are visited before outer ones; I probably need to check that this order gives the correct indentation at more than one level. This only covers WHERE for now; HAVING and other places are left alone.

The existing layout test should swap `a = 1` for an IN subquery. It should check that FROM and WHERE inside the subquery sit one column past the opening parenthesis, and that the following GROUP BY, HAVING and ORDER BY keep their layout.